The load-more and refresh listener classes for the scramble list, the dish-ticket history and the neighbor shop list have swapped names. Each "LoadMore" class actually handles refresh, and each "Refresh" class handles load-more. Names should match behavior so that wiring the list views is not misleading.

Right now MyScrambleLoadMoreListener implements LoadableListView.OnRefreshListener and calls scramble.loadList(). MyScrambleRefreshListener implements OnLoadMoreListener and calls scramble.refresh(). ActMyScramble hides this by passing the LoadMore class to setRefreshListener and the Refresh class to setLoadMoreListener. The same inversion exists in HistLoadMoreListener/HistRefreshListener and ListLoadMoreListener/ListRefreshListener. Behavior is correct, but every name lies.

I could rename the classes. Instead I keep the names and swap their bodies, interface, override and doc comment together. Then MyScrambleLoadMoreListener becomes an OnLoadMoreListener calling refresh(), and MyScrambleRefreshListener becomes an OnRefreshListener calling loadList(). After that, ActMyScramble's setRefreshListener and setLoadMoreListener calls must take the matching classes so runtime behavior stays unchanged. The history and neighbor activities probably need the same wiring swap, and I still need to check them. A test should confirm that pull-to-refresh still triggers loadList() and load-more still triggers refresh().